The subscribe-sort geek list (both the first load and load more) gets its search result in a roundabout way. A background hook copies the response's searchResult into the request extras under a string key. The success callback then reads it back with an unchecked cast. The two pieces have to stay in agreement through a comment and a magic string. This makes the flow harder to follow and easy to break when either side is edited. I want both callbacks to take the result straight from the response, with the same results and the same paging behaviour as today.

Both subscribe requests in the presenter, the refresh variant and the load-more variant, override handleInChildThread. That hook probably runs off the main thread. All it does is put response.searchResult into the extras under "searchResult", and only when both the response and its searchResult are non-null. Then onSuccess calls extras.get("searchResult") and casts it to ServerAdvancedSearchResultBean. No work actually happens in the child thread. The hook exists only to hand the same object across under an untyped key, and a comment in the refresh callback has to explain that contract.

I plan to drop the override in both callbacks and read the result in onSuccess as extras.value.searchResult, with a null check on extras.value. This gives exactly the old outcomes. A null response or a null searchResult both leave result null, which makes hasMore false and the geek list null. A present result flows through unchanged. I am not moving the dedupe into the child hook, even though the hook is sitting there. The existing comment says filterRepeatedGeekList runs in onSuccess so that it shares a thread with refresh and load more. Running it in the child hook would race with those paths. The stale-sort check at the top of the refresh onSuccess stays first, so results that arrive after switching away are still dropped before any state is cleared.

Nothing else in these two methods has to change. The comment about handleInChildThread storing the key becomes false and goes away. The cast and the string key disappear along with it. I should check whether any other code reads "searchResult" from these extras. That seems unlikely, because the extras are local to each request.

A test should cover three cases for both variants: a null response, a response with a null searchResult, and a normal result. For each it should assert hasMore and the resulting items. It should also confirm that repeated geeks are still filtered, and that a refresh arriving after the sort has changed leaves the current list untouched.